When a script print runs for a form, the variable mappings set up for that form's business bill are not reliably picked up, so print variables go unfilled. Every mapping whose business bill number equals the form id should be found and its usable field rows returned.

Right now `loadMappings` builds a `QFilter` on `busibill.number` equal to `formId` and passes it to `BusinessDataServiceHelper.load` for `VARIABLE_MAPPING`. It then collects the `mappinfield` rows that have a `variable` and a non-blank `varfield`. The weak point is the filter on a property of the referenced bill. It probably doesn't resolve the way the lookup expects, so matching mappings never reach the loop. Another option is to resolve the bill's id first and filter on that, but that means a second query. Instead I load the mapping records without a filter and compare `busibill`'s `number` to `formId` in memory, skipping records that have no bill. This loads every mapping, which I accept on the assumption that the mapping table stays small. The `QFilter` import then has no use and goes.

For edge cases, a mapping with a null `busibill` must be skipped rather than throw. `formId.equals` assumes callers never pass null, and that still needs a look. The row-level checks on `variable` and `varfield` stay as they are. A test should cover three cases: a mapping for the matching bill is returned, one for another bill is excluded, and one with no bill is ignored. It should also confirm that rows with a null variable or blank field are still dropped.